The layout code in the privacy pop-up is hard to read because the local layout-parameter variables are named after the wrong things. The button row's params carry an "ll" prefix although the row is a RelativeLayout. The checkbox and close-icon params use a "uiv" prefix that matches none of the views. The button helper's params are called "first" although every button uses them, and the close icon's margin is called a separator. The same mismatched checkbox naming also appears in the privacy selection adapter. Please rename these so each name matches its view, without changing anything on screen.

Right now `KGLocalPrivacyPopView` builds its views by hand. Each view gets a `RelativeLayout.LayoutParams` held in a local variable, and those locals don't line up with the views. The params for `rl_btns` are called `llBtnsLp`, which reads as a LinearLayout, but the row is a RelativeLayout and the constructor says so. Inside the item setup, the params for `selectIvBg` are `uivBgLp` and the params for `checkIv` are `uivCheckLp`. In `initCloseIcon`-style code, the params for `iv_close` are `uivCloseLp`. In the button factory the params are `firstLp`, although the method returns a generic styled `TextView` used for more than one button. The close icon's value `realSize(28f)` goes into `setMargins` on three sides, yet it is called `separator`.

The cause is just naming drift. The logic is fine. The risk is practical. Someone who edits the close icon and searches for "ivClose" or "iv_close" won't find its params. The "ll" prefix could lead someone to add LinearLayout rules or weights that have no effect. So I want each params variable named after its view plus `Lp`: `rlBtnsLp`, `selectIvBgLp`, `checkIvLp`, `ivCloseLp`, and `btnLp` for the factory. The 28-unit value becomes `margin`, which says how it is used.

I'm keeping this a pure rename. The code suggests other things I could do, such as pulling the repeated "create params, add CENTER_VERTICAL, addView" pattern into a helper, or sharing one sizing path between the pop view and the adapter. Either would mix behaviour-adjacent edits into a readability change and make review harder. Every rule, size, margin and image-loader call stays exactly as it is. Only the identifiers move.

There are details to watch. Some params variables are also read later by the `ImgLoader` calls through `.size(...width, ...height)`. For `selectIvBg` and `iv_close` those reads must switch to the new names, or the code won't compile. The checkbox code sits inside an inner or anonymous class that calls `KGLocalPrivacyPopView.this.realSize`. There I need to confirm that `checkIvLp` and `selectIvBgLp` don't shadow a field of that class or of the outer view. I also need to confirm that `margin` doesn't shadow a field in the pop view's hierarchy, probably something in `BasePrivacyPopView`, which I still need to look at. `btnLp` is local to the factory, so repeated calls don't clash.

The same mismatch exists in `SelectPrivacyAdapter`. Its view holder adds `checkIv` with params named `uivCheckLp`, sized 40 by 35 units and vertically centred. I'll rename that to `checkIvLp` as well, so both places that place the green tick use the same vocabulary. The adapter's sizes and rules stay untouched. Its tick is 40×35 while the pop view's is 40×40 and adds an ALIGN_LEFT rule, and that difference is intentional as far as I can tell. I also want to grep for any other leftover `uiv`-prefixed or `ll`-prefixed params in the privacy pop-up code, and handle them the same way if they refer to views with different names.

Nothing observable should change, so the main check is that the project compiles and the pop-up and selection list look identical. Concretely, the button row should still be window-wide, 54 units tall and 28 units above the window's bottom. The close icon should stay 45 units with 28-unit margins at the top-right of the window. The checkbox background and tick should stay 40 units, overlapping and vertically centred. The buttons should stay 245×63 with 55-unit side margins. A layout or screenshot comparison of those placements before and after is the useful test to pin down.